When the upload server answers 403 or 404, the queue uploader keeps the batch and immediately reads and sends the same rows again within the same pass. Nothing ends the pass and the caller is never told about the failure, so the thread keeps posting the same payloads. A 403 or 404 should end the pass like any other unhandled failure: keep the rows for a later attempt, report failure through the callback, and release the cursor. The class also needs to build against the renamed content URI, logger, sender method and callback method.

Right now the loop in QueueUploader queries pending rows, builds a batch, and posts it with HttpSender. The response code decides what happens next. For 2xx, for 4xx other than 403 and 404, and for 500, it deletes every key in delList and reports success. For any other code it reports failure, sets morePayloads to false, closes the cursor, logs "Unable to send JSON. Placing back in queue." and breaks. The 403/404 branch holds only the comment "do nothing keep retrying." Control then falls to the trailing cursor.close(), the loop goes round again, queryPending returns the same undeleted rows, and the same batch is posted again. While the server keeps answering 403 or 404, I expect the pass to keep sending with no backoff and no callback. That is the bug.

The fix I want is to make 403 and 404 end the pass the way the generic failure branch does. In that branch I call callback.onResult(false), close the cursor and break. The rows stay in the provider, so a later run can try again. I considered folding 403/404 into the final "else" path by changing the conditions, but that would change how 400-range codes are grouped and make the comment harder to follow. A small explicit branch keeps the 4xx split readable. I also don't set morePayloads to false there, because break leaves the loop anyway. Whether anything after the loop reads morePayloads still needs a look. If it does, I should set it too, to match the other failure path.

The edge cases are about the cursor. Because I break before the trailing cursor.close(), I have to close it inside the branch. Otherwise it leaks. I also must not close it twice. The comment above the if-chain currently says 403/404 make the next pass read the same batch again. I'll rewrite it to say they keep the rows and stop the loop, as any other code does after reporting failure.

Other parts of the project are moving to new names at the same time, and this file has to follow them. HttpSender now exposes upload instead of send, and SendThread already calls client.upload. I'll switch the logging calls from UploadLog to SdkLogger. The provider constant is now referenced as ProviderUris.contentUri, and the callback method becomes onResult instead of onSendResult. I'm inferring those last three from the shared rename, so I still need to confirm the declarations match before building. The row-deletion rule for malformed keys or empty values does not change.

A test should fake HttpSender and return 403. It should check that upload is called exactly once, that onResult(false) fires exactly once, that no rows are deleted, and that the cursor is closed. The same should hold for 404. It should also pin the unchanged outcomes: 200, 400 and 500 delete the batch and report true, and something like 503 reports false and keeps the rows.